When a BPException is serialized and read back, the error it carries is lost. The received object has none of the original message id, bundle, severity, parameters or cause, and the old text just hangs off it as a chained exception. Callers on the receiving side can't identify or localize the error. A deserialized exception should carry the same information as the one that was sent.

Right now writeExternal writes only getLocalizedMessage(). On the other side, readExternal wraps that string in a brand-new BPException and hands it to setNextException. The read object is built through the no-arg constructor, so its own severityCode, bundle, param, coreException and next are never restored. Its Throwable message is also whatever that constructor set. The existing comment says as much: the text is appended to the chain instead of being restored. I'll write the actual state instead. That means severityCode as a byte, then msgId, bundle, param, coreException and next as objects, and I'll read them back in exactly the same order.

One snag is the message. The constructor passes _msgId to super, but Throwable's detail message is private and readExternal can't set it. So I'll keep msgId in a field of my own, assign it in the constructor, and override getMessage to return it. A round-tripped exception then reports the same message as the sent one. What getMsgID returns still needs a look to confirm the test's expectation holds. param is an Object[], so every element has to be serializable, and the same goes for coreException. A null next or cause is fine through writeObject. I'll add a unit test that serializes a BPException with a cause, bundle, id, severity 50 and one parameter. It should assert that all of these survive the trip.